The completed-orders screen's list field is misspelled as `orderListVIew`, with a stray capital V. That makes it hard to search for and read, and it clashes with the usual naming across the app. Other activities have similar unclear field names, such as `title1`. Please give these fields clear, consistently cased names. Behaviour must stay exactly the same: this is a readability cleanup only.

In the completed-orders activity, the `ListView` field is declared as `orderListVIew`. It is assigned from `R.id.listview` during view setup. When the first page loads, it receives `orderAdapter`, and it registers an `OnItemClickListener`. The odd capitalisation has no meaning. It is just a typo, and it makes the field easy to miss when searching for `orderListView`. I'll rename it to `orderListView` and update every reference in this class: the declaration, the `findViewById` assignment, the `setAdapter` call in the page-one branch, and the click-listener registration. The field is private, so nothing outside this class can depend on the old name.

In the same pass, I'm fixing the `WebViewActivity` title field `title1`. It should be `titleView`, and each `setText` branch for the status values 1 through 4 needs to follow the rename. Other files are probably part of this pass as well, and I'll check them for any remaining references. Since the view ID, adapter, listeners and loaded URLs all stay the same, runtime behaviour doesn't change. The compiler is the main check, because a missed reference fails the build. A test that opens the screen would confirm it still populates the list and handles item clicks, unchanged.